The position-nature expand panel in the position list no longer matches the shared selection item view it is built on. That view and its single-parameter listener now use one set of names for selection, clearing, the custom-value callback, loading the option list and presetting selected ids. This panel still implements and calls the older names, so it does not build. Please bring it in line with the current API, keeping its behaviour unchanged. Also give its public entry point for loading options and a preselected id a name consistent with the other expand panels.

The panel creates filterParams and loads its texts in initConfigBeforeView. In initView it attaches an anonymous RecruitSelectionItemView.OnClickSingleParamListener to positionNatureItem. That listener implements onSelected, onCleared and an empty onMultiSelected, and moves selectedCount between 0 and 1. syncSelection and setPositionNatures push data into the item through setSelectionParams and setSelectedParamIds. Elsewhere the same listener is implemented as onSelect, onSalaryChanged and onSelectionCleared, and the item view is driven through setParamList, setSelectedIds, clearSelection and selectSingleItem. The old names here therefore no longer override or resolve anything, which is why the panel breaks.

The fix is to rename in place. onSelected becomes onSelect and onCleared becomes onSelectionCleared, and both keep their bodies exactly as they are. The third callback becomes onSalaryChanged and keeps its empty body. Its parameters are still named positionNatureIds and positionNatureNames, which reads oddly next to the new method name, but they are unused, so I leave them. setSelectionParams becomes setParamList and setSelectedParamIds becomes setSelectedIds. I considered keeping deprecated aliases on the item view instead. I'm not doing that, because the other panels already use the new names and a second vocabulary would bring back the inconsistency.

I'm also renaming the public setter from setPositionNatures to setSelectedData, and the comment in initConfigBeforeView that mentions it has to follow. Its behaviour stays the same. A call made before initView, while positionNatureItem is still null, returns early. An empty selectedPositionNatureId only replaces the list and leaves the selection and the count alone. A non-empty id sets the item's selection, writes the id into filterParams, sets selectedCount to 1 and refreshes the confirm button. Every external caller of setPositionNatures probably has to move to the new name, and I still need to search the project for them.

Tests should pin down four things. Selecting once raises the count to 1, and selecting again does not raise it further. Clearing returns the count to 0 only from 1. setSelectedData with an empty id keeps the prior selection and count. Calling it before initView has no effect. A compile check across the panels also confirms that they all implement the same listener signature.